The Thrift config structs, ShowLimit among them, depend on an in-house TException and a StructDesc descriptor type. They should use the standard Apache Thrift library types instead, so these classes build against and interoperate with the stock Thrift runtime and its protocols.

ShowLimit currently imports TException from com.google.android.aio.common.thrift. It declares its STRUCT_DESC as a StructDesc named with an empty string. Field descriptors such as MAX_FIELD_DESC are FieldDesc objects carrying a name, a wire type code (8 for i32, 10 for i64) and a field id. To move onto the Apache runtime, I switch the TException import to org.apache.thrift and make STRUCT_DESC an org.apache.thrift.protocol.TStruct. The empty name stays, since names are not carried as field data. I leave the FieldDesc declarations alone here. Whether they also need to become TField depends on how the protocol's writeFieldBegin is typed, which still needs a look.

The same edit has to land in every sibling struct: ConfigSettings, ModuleConfig, FrequencyLimit, LockerConfig, EmptyRequest, FloatBallConfig and others. Those that serialize lists also need TList. A round-trip test should write and read ShowLimit and check that max, the interval value and the isset flags survive unchanged.